The StrictMode setup in BaseApplication.onCreate is cluttered with throwaway builder locals (builder, builder1, builder3) that exist only to be built once. Tidy it so the policy intent reads at a glance, without changing which policies get applied at startup.

Right now onCreate creates a StrictMode.VmPolicy.Builder in a local named builder3 and passes its build() straight to setVmPolicy. Then it creates a ThreadPolicy.Builder, calls permitAll() into a second local, and hands that one's build() to setThreadPolicy. The numbered names are unclear and suggest more configuration than there is. Since each builder is used exactly once, I can chain the calls inline: new VmPolicy.Builder().build(), and new ThreadPolicy.Builder().permitAll().build(). That keeps the same empty VM policy and the same permit-all thread policy. I'm not adding helper methods or constants, because a single use site doesn't justify them.

The existing comments still describe the behavior, so I keep them. Each try/catch (Exception e) block stays where it is, so a failure in one policy still doesn't skip the other. The behavior is identical, so no new test is needed. At most I'd check that startup still does main-thread disk access without StrictMode penalties.